Only ItemDetailJobsTest clears Glide's "view tag already used" flag after its tests. Any other test class that starts App and shows a file preview can fail once a Glide request has already run in the process. Every test should start as in a fresh process.

Today ItemDetailJobsTest has an @After hook that uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. It does this because App sets Glide's tag id, and Glide refuses that once a request has run in the process. The fix works only for that class, and only after each of its tests. A new test such as ItemViewActivityTest's check of an unread item opened from its link loads item views too. Copying the hook into each test class would spread the same reflection around and still depend on the order tests run in.

AppTestRunner already resets per-process state in beforeTest: it drops the default EventBus and the cached Item and Tag relation queries before the test's application is created. The Glide flag belongs in the same place. I reset it through sandbox.bootstrappedClass(ViewTarget.class), so it hits the class the test actually uses, and I extend the runner's comment to say why. Then I delete the @After, the now-unused ViewTarget and After imports in ItemDetailJobsTest, and its comment. A test should load a preview in one test and then start App again in the next without failing.